The cash screen's top bar should show the cash day's status label, such as open or closed, as its trailing content. Today the bar's trailing content only knows how to work from a client loan. The cash day's summary needs to supply its status in a form the bar can read.

OverdueSummary already carries the day's figures: name, status, currency, opening, collected, disbursed, expense, counted cash, closing, scheduled and daily goal. It also has equals and hashCode over them. The top bar's content class c6 only takes a ClientDetail today, and I'm giving it per-case state: 2 for branches, 5 for the cash day, 8 for audit and 10 for receipts. Case 5 should cast to a small interface rather than to OverdueSummary itself. That keeps the bar away from one concrete summary type, so other cash day summaries can plug in later.

So OverdueSummary implements a new CashBoxState with a single statusLabel() method that returns the existing status field unchanged. equals and hashCode stay untouched, since no state is added. The case 5 constructor call probably still needs a look at its call site. A test should check that statusLabel() returns exactly status, including when status is null, and that case 5 emits that text.